The gift recipient screens, both the old and the new version, sign up for cart-data changes on the shared gift cart container when they open, but they never sign off. Every closed screen therefore stays registered, keeps receiving callbacks and is kept alive by the singleton. When these screens are destroyed they should stop listening, the same way the gift cart screen already does.

In onCreate, GiftRecipientActivity takes the GiftCartDataContainer singleton and passes an anonymous OnCartDataChangeListener straight into addCartDataChangeListeners. That listener calls setCartDataToUI. Because nothing keeps a reference to the anonymous object, the destroy path has nothing to hand back to the container. The teardown method only unregisters mCloseCartScreensReceiver when mReceiverRegistered is set. As a result the listener stays in the container's list after the activity is gone. It probably holds the dead activity in memory and can still try to update its views. GiftRecipientActivityNew has the same pattern.

My fix is to store the listener in a field, register it exactly as before, and call removeCartDataChangeListeners with that same field in the teardown method that already unregisters the receiver. I put the removal outside the mReceiverRegistered check, because the listener is always registered in onCreate whether or not the receiver was. I apply the same fix to the New activity. The existing test only checks MyGiftCartActivity, so I extend it to also set up and destroy both recipient activities. It asserts that the size of GiftCartDataContainer.mListeners is back to where it started, and I rename the test to cover all the cart screens.